The edit-patient screens crash when a validation error toast is shown. This happens when someone picks an invalid date or time in the patient page fragment, and when the activity rejects a save. On newer Android versions a plain text toast has no view to change, and the code that puts an error icon in front of the message throws instead. The app should keep running and still show the error message, even on devices where the icon cannot be added.

In each of these error paths, the code builds a Toast, casts `tt.getView()` (or `toast.getView()` in the activity) to a LinearLayout, creates an ImageView holding `R.drawable.ic_error`, and calls `addView(..., 0)` on that layout before `show()`. On recent platform versions `getView()` can return null for text toasts, so `addView` throws a NullPointerException. That cancels the message and crashes the screen. The same pattern appears four times in the fragment: the date button, the date of birth (`ageButton`), and the two time checks. It appears five more times in EditPatient's validation returns. All of them need the same fix.

The smallest correct fix is to wrap each `addView` call in a null check and leave everything else alone. The toast still shows, the button labels are still reset where they were before, and the `return false` paths in the activity stay unchanged. Moving to a custom view via `setView` or a Snackbar would keep the icon, but it changes how the app looks and needs more testing. Pulling the code into a shared helper would also be cleaner, but it is out of scope here. One edge case: the cast itself is harmless when the view is null, but on platforms that do return a view, it may not be a LinearLayout. That still needs a look. A test should show an invalid date on an API level where `getView()` is null, and check that there is no crash, that the toast appears, and that the button text is reset.